When a JSON object holds an array of strings, such as {"tags":["a","b"]}, each element is stored with its JSON quotes, so the result reads "\"a\",\"b\"" and not "a,b". This happens whether the array type is declared or guessed. String elements should keep their plain text, the way scalar strings probably already do.

ESIVSetJsonObjectSource turns array elements into a String[] in two places. One path is used when a parser is declared and the other when the type is guessed, and both do the same thing. JSON nulls become null entries and every other element is turned into text with toString(). For a JsonString, toString() gives the JSON text, quotes included, so string arrays arrive at the parser quoted. Numbers and booleans come out fine that way, which is why the bug only shows for strings.

I'll add a branch to both loops. When the element's value type is ValueType.STRING, I'll take a.getString(i). Non-string elements keep their JSON text form and nulls stay null. Both loops need this or the two paths will disagree. The test will read {"tags":["a","b"]} once with a declared "string[]" parser and once with no parsers, and expect "a,b" both times.